The album screen, and the popular playlist screen too, can crash or show an inconsistent song list when the playlist data refreshes from the background. The list backing the RecyclerView is changed off the main thread while the adapter may be reading it. I want the list to update without races or inconsistency crashes.

In the playlist callback of FragmentAlbum, the code builds newMediaList from ApiPlaylist.getPlaylistSongsSongMedias. If the content differs from the current list, it clears mediaList and refills it right there, then posts only fillRecyclerView to the main looper. This callback probably runs on a worker thread. So mediaList is changed off the main thread while the adapter may still be bound to it and reading it. That can cause out-of-bounds reads or RecyclerView inconsistency errors in the window before fillRecyclerView runs.

I'll move the clear, the addAll and fillRecyclerView into one runOnMainLooper block, so the change and the redraw happen together on the UI thread. The equalsByMainContent comparison stays where it is. It still reads mediaList off the main thread, which is a smaller risk but still worth a look. FragmentPopularPlaylist has the same pattern and needs the same fix. A test should refresh the list while it is scrolling and expect no crash and the final list to match the new playlist.